The BubbleVoteInfo binding does not build against the standard AndroidX data binding library. It extends a project-local base class, takes a project-local component type, and tags its root view with a project-local resource id. It should extend the library's ViewDataBinding, accept a DataBindingComponent, and tag the root with the library's dataBinding id, like the other bindings being moved over. That way lookups from the view find it.

Today BubbleVoteInfo extends DataBindingBase and takes a BindingComponent in both constructors. The private constructor stores itself on the root view under BindingRes.id.dataBinding. The rest of the flow is unchanged: the root layout is slot 0, the FragmentContainerView container is slot 1, two slots are mapped through containerIds, the state starts at -1, and then requestBind runs. The problem is that the library locates a binding from a view by the tag at androidx.databinding.library.R.id.dataBinding. A tag stored under a local id is invisible to that lookup, and the local base and component types cannot pass as the library's own. Sibling bindings such as Room, RequestDeleteOpenChatStar, getPassword and UserDatabase_Impl are moving to DataBindingComponent and the library tag id in the same way, so this class should match them rather than keep its own shim.

Here I change only the superclass, the constructor parameter types, and the tag id. I keep the calls to mapViews and requestBind as they are. Whether those names resolve against ViewDataBinding, whose methods elsewhere are mapBindings and requestRebind, still needs a look. The inflate and bind callers that pass a component should also be checked. A test should inflate the layout, check that the binding can be retrieved from the root view, and check that slot 1 is the container.